Some test classes, such as MyReserveTest and BookingTest, each carry their own after-test step that closes the screens they opened. Other AppTest subclasses may leave activities alive, and those can react to a later test's events. Every test should close its screens automatically so tests cannot bleed into each other.

MyReserveTest and BookingTest each define an @After closeScreens that finishes everything in Settings.activityStack() and then calls phone.settle(). The base AppTest only has an @After closeServer that calls server.close(). So only subclasses that remember to copy the method are isolated, and any other test that opens screens probably leaves live activities behind to hear later events. I'll move the cleanup into AppTest itself. A single @After closeScreensAndServer finishes the stacked activities, settles, then closes the server. That order matters because screens finishing during settle may still talk to the server. Keeping two separate @After methods in the base would leave their order unspecified.

With that in place, the duplicate closeScreens methods and their Settings/After imports go out of MyReserveTest and BookingTest. Other subclasses with a copy need the same check. A test should pin down that a screen left open by one test gets no events in the next test.